The dialog-resizing code compares against bare numbers such as `mode==2`, and the Javadoc calls this "mode 2". A reader cannot tell that these values are Android screen orientations. The wanted outcome is that the Bluetooth search dialog's width and height logic visibly keys off landscape versus portrait. Behaviour must stay exactly the same.

In `BluetoothSearchDialog.applyWidthMode(int mode)`, the branch taken when `mode==2` sets the height to `dm.heightPixels/scale_x` and the width to `dm.widthPixels/divide`. Other values fall through to the else branch. The Javadoc and inline comment describe "mode 2" and "another mode", which hides what the number means. The value 2 is probably the Android landscape orientation: `OutputDialog` already defaults `orientation` to 1 (portrait), and callers such as `AddGcpCollectionDialog` pass the same value through to `CrsSearchDialog.resizeForOrientation`. I'll rename the parameter to `orientation`, import `android.content.res.Configuration`, and compare against `Configuration.ORIENTATION_LANDSCAPE`. I'll also update the Javadoc example and the inline comment to say "portrait" and "landscape". I'm choosing the named platform constant over a local constant or enum because callers already pass Android's orientation values.

The constant equals 2, so behaviour is unchanged. Any value other than landscape, including undefined or square, still takes the else branch as before. Callers still need a check that they pass a real configuration orientation and not some other code. The sibling dialogs (`AddGcpCollectionDialog`, `OutputDialog`) get the same treatment for consistency. A test should confirm that landscape selects the `heightPixels/scale_x` and `widthPixels/divide` sizing. It should also confirm that portrait on the 1080x2340 example still gives height 1376 and width 1028.